The generated view-binding class for the tour slides screen calls helpers with unclear short names (`g_2`, `c_2`, and a click method called `a`). Other binding classes in the app use a different set of helpers for the same job. These binders should all use the standard ButterKnife runtime lookup and click-listener types, so the code is readable, consistent across screens, and matches what the ButterKnife library ships.

Behaviour must stay the same:
- The pager and dots layout are bound.
- Both buttons are bound and kept for unbinding.
- Back and next clicks still reach `onBack` and `onNext`.

Today `TourmakeSlidesActivity_ViewBinding` finds its views and wires clicks through `e.c.g_2` and `e.c.c_2`, and what these are is unclear. `g_2.c` looks up a required view already cast to a type. That covers the `ViewPager` and the dots `LinearLayout`. `g_2.a` is overloaded. With three arguments it finds a required view. With four it casts an already-found view to `Button`. The click listener subclasses `c_2` and overrides a method `a(View)`, which forwards to `target.onBack()` or `target.onNext()`. Nothing there says what these calls do, and sibling binders such as `FirebaseImportActionActivity_ViewBinding` use yet another pair of helpers for the same lookups.

The three-way split maps directly onto ButterKnife's own runtime API:
- `Utils.findRequiredViewAsType`
- `Utils.findRequiredView`
- `Utils.castView`
- `DebouncingOnClickListener` with `doClick`

I'm moving every binder to those rather than renaming the local helpers to clearer names. The library types are what ButterKnife-generated code expects to call. Using them also removes duplicate helper code from the app, and keeps all the binders in agreement.

The risk is in the `g_2.a` overload. I have to tell its two arities apart correctly, or a cast call will be turned into a second lookup. The description strings must stay word for word so error messages still name the field and method. The `backButtonView` and `nextButtonView` references still need to be stored for unbinding. This class's unbind method probably has an unclear name as well, like the sibling whose `a()` becomes `unbind()`, so it needs a look.

Once nothing references the `e.c` helpers, they can probably go. Tests should pin down:
- A missing `btn_back` id throws with the existing description text.
- Clicking each button calls the right target method.
- A rapid double click is debounced.